PopupBuilder exposes the same steps under several names: create/with, setPopView/setPopupView, atView/setAnchor/setAnchorView, and setListener/setPopupListener. The list screens each call a different mix, which makes them hard to read and review. They should all use one consistent naming for these calls.

PopupBuilder carries a set of alias methods, with a comment saying the list screens call the same builder steps under these names as well. Each alias just delegates. create delegates to with, atView and setAnchor delegate to setAnchorView, and setListener delegates to setPopupListener. In KnowledgeListFragment, the hot-days and all-type popups anchor through atView(v) but set the listener through setPopupListener. Other screens mix names the same way, such as setListener with atView or setAnchor. Nothing is broken, but keeping two sets of names invites drift. I'll keep the canonical names, with, setPopupView, setAnchorView and setPopupListener, and drop the aliases instead of deprecating them, because the aliases add nothing.

Removing the aliases breaks every caller that still uses them. That covers this fragment, ProjectMemberListActivity and TrainingProjectActivity, and probably other screens, so I need a project-wide search for create, setPopView, atView, setAnchor and setListener on PopupBuilder. Behavior is unchanged because each alias was a pure delegate. A build check that compiles is the main test. Beyond that, a quick manual check is enough: opening each popup should still anchor to the same view and toggle the selected state on show and dismiss.